When the card list request fails, the retry action on the error message does not match the retry action the payment settings screen actually handles, so it probably does not reload the cards. The failure should offer the screen's real retry. Callers should also be able to pass the card request around as a plain suspending function.

Today RequestCardsAction marks loading with progress 1 and, on NetworkResult.ErrorResult, writes the try_again text onto Kind.Retry's buttonText. It then copies the state so that only the error message and its retry action remain, with the loaded cards dropped. PaymentSettingsViewModel documents Kind.KindFirst as the dialog's retry that reloads the cards. Its own error dialog puts the label on Kind.KindFirst.INSTANCE through value. So an action built on Kind.Retry probably never reaches the reload path. I switch to the same singleton and property rather than keep a separate retry kind. The view model now exposes stateFlow and stringProvider publicly, which the action needs. Because the singleton is shared, I write the label on every failure, just as the view model does.

I also make the class implement suspend () -> Unit with an overriding invoke, not a bare operator fun. That way it can be handed anywhere a suspending lambda is expected, just as FreeFragmentComponent can. A test should pin down three things after an error result: the cards are gone, progress returns to 0, and the message's action is Kind.KindFirst.INSTANCE labelled with try_again, so retrying reloads the cards.